The time-formatting helper class is being renamed across the app. Its old name no longer matches what the shared utility module provides. The share action in the record overlay still calls the old class to format the playback-position timestamp, so it must move to the renamed helper to keep building.

In the record overlay's share path, when the video URL starts with "p2p", the code strips the "p2p://" prefix to get the id. It then passes a compact date-time string built from the channel manager's progress times 1000L to shareHelper.share, along with the video name and elapsed seconds. That formatting goes through TimeUtils.formatCompactDateTime. The time helpers now live under TimeFormatUtils, and other callers across the project are moving the same way: duration, Chinese date, relative time and dash-date-offset formatting.

I only swap the class name and keep the method name and argument, so the shared timestamp should stay the same as long as the renamed method behaves as before. That is worth checking rather than assuming. The import at the top of this file probably needs updating too. A test should pin down that the p2p share still receives the compact date-time string for a known progress value.